Opening the movie player can crash while the object graph is being linked. The generated adapters for `MoviePlayerActivityModule` force each result of `linker.requestBinding` into a non-null `Binding<…>`. When the linker has not resolved a dependency yet, the result is null and the cast throws, so the screen never gets its presenters and controllers. Linking should tolerate a binding that is not ready on a given pass and finish normally once everything resolves. The episode player, player comments and player info adapters have the same problem and need the same fix.

Each nested binding in `MoviePlayerActivityModule$$ModuleAdapter` has an `attach(linker)` that asks the linker for its dependencies by class-name key, with `MoviePlayerActivityModule` as the requester. The first binding asks for `GetSessionInteractor`, `GetMovieByOriginIdInteractor` and `ULContentItemCreator`. The second asks for the comment and complaint interactors, the two comments interactors, `AccountController`, `SharedPreferences` and `Tracker`. The third asks for `SharedPreferences`, `GetReactionsInteractor` and `AddReactionInteractor`. Every result goes through `as Binding<X>`, a cast to a non-null type.

As I understand this linker, `requestBinding` can return null when a key is not linked yet. It queues the key and calls `attach` again on a later pass. A null cast to a non-null type throws, so the first early pass aborts the whole link. `SharedPreferences` is the most likely to hit this, because the comment says it is not provided by this module and has to come from the graph the module is added to. A key that does not match any provided type's name, which the file's own comment warns about, also comes back as null.

The fix is to cast to `Binding<X>?`, so that a null result is stored instead of throwing. I expect the fields in this file to be declared nullable already. If they were non-null, assigning a nullable cast would not compile, so I will check the declarations as I go. The player comments and player info adapters use `lateinit` fields, and there I wrap the call in `?.let { field = it as Binding<X> }` instead. A `lateinit` field cannot hold null, and skipping the assignment leaves it uninitialized until a later pass sets it. Making those fields nullable would also work, but it would touch every read site for no real gain. So I choose the form per file based on how its fields are declared, rather than making them all alike.

There are edge cases. A field can stay null after one pass and is only filled when `attach` runs again. Code that reads it before linking finishes would see null. `getDependencies` takes `MutableSet<Binding<*>?>`, so adding a still-null field does not break there. I still need to check the `get()` bodies, the provider calls that pass these bindings' values as arguments, and make sure they dereference in a way that fails clearly rather than silently passing null into a constructor. For the `members/…PlayerTabFragment` supertype request in `PlayerCommentsFragment$$InjectAdapter`, the same null-tolerant handling applies. Its `false, true` flags stay as they are.

The same pattern occurs in `EpisodePlayerActivityModule$$ModuleAdapter`, `PlayerCommentsFragment$$InjectAdapter` and `PlayerInfoFragmentModule$$ModuleAdapter`. It probably also occurs in other generated-style adapters in the project, so I will search for `requestBinding(` followed by a non-null `as Binding<` cast and fix every one. I will leave the keys and requester classes as they are. Only null handling changes, so nothing about resolution order or which graph supplies `SharedPreferences` moves.

A test should use a linker that returns null for some keys on the first `attach` and real bindings on the second. It should check that the first call does not throw and that after the second call every field is set. It should also check that `getDependencies` reports the expected bindings and that a provided value, for example the comments controller, comes out correctly. A second case should keep one key unresolved, such as `SharedPreferences` when the host graph lacks it, and check how that failure surfaces. It should not be a cast exception from inside `attach`.